The question fragment on the answer screen no longer matches the answer activity it lives in. The activity now exposes different names for four things the fragment relies on: checking whether the page is in review mode, submitting a mock ("imitate") paper, submitting a formal ("exam") paper, and leaving review. Because of this the fragment no longer lines up with the activity, and the answer flow breaks. The fragment should use the activity's current entry points so that review mode, both kinds of submission and exiting review work as they did before.

The fragment asks the host activity about review state in four places. It uses this in the setup that shows or hides the review and exit-review views, in the last-question handling of the next button, in marking chosen options during review, and in deciding whether options get a click listener. Each of these casts getActivity() to AnswerActivity and calls isReviewMode(). The fragment also calls submitImitate() for "imitate" and submitExam() for "exam", both from the tvComplete click and from the later branch that also checks `instanceof AnswerActivity`. The exitReview click calls exitReview(). The activity is being reworked: it moves to Response-typed callbacks, clears subjectList before refilling it, and uses readable fragment-transaction calls. Its public names are now isReview(), submitExam(), submitToServer() and handleExit(). The fragment has to follow those names.

The tricky part is the submission mapping, because one name moves between meanings. After the rename, "imitate" must call submitExam() and "exam" must call submitToServer(). If I just search and replace the old submitExam with the new one, the formal exam would end up on the mock path. So I go through both submit sites, the tvComplete case and the one further down, and map each type on its own. I keep the rest of the surrounding logic as it is, including the `instanceof` guards and the order of the type checks. I also keep the cast-only calls to the review check, so the change stays a pure rename and does not alter behaviour.

I could instead add wrapper methods under the old names in the activity. That would leave two names for each action, and the clash over submitExam would be confusing. Updating the callers in the fragment is cleaner. I should still check whether any other class calls the old names. The competition screen now starts the formal exam through beginExam(), so it probably routes into this activity too.

A test should pin down three things. First, finishing an "imitate" paper goes through the activity's mock submission and finishing an "exam" paper goes through the server submission, from both the complete button and the last-question path. Second, in review mode options take no clicks, the next button on the last question is not clickable, and the review and exit views are visible. Third, the exit-review button reaches the activity's exit handler.